The banner-ad helpers on our activity screens each talk to the shared ad manager and app config through different, inconsistent names. Garden_MyImageCreationActivity uses a generic "ad" status, an "ad network" selector, load-style calls for networks one to four, and a forceBanner flag. Other screens, such as the sticker and wallpaper screens, use their own names for the same things. The result is hard to read and easy to break whenever the shared ad layer changes. I want every screen's banner helper to read the same banner-specific configuration and network choice, and to behave the same way.

Right now showAd in Garden_MyImageCreationActivity checks AppConfig.getAdStatus(). If it is 1, it resets adShowCount and adClickCount and switches on the string AdManager.adNetwork ("1" to "4") to call loadNetworkOneAd through loadNetworkFourAd. Networks two and three get getNetworkTwoAdId() and getNetworkThreeAdId(). Network four also sets forceBanner and logs the selector. After that it paints rlay_ad with getAdBackgroundColor(), and if the status is not 1 it hides rlay_ad. The flip screen uses these same names, while the wallpaper and sticker screens follow the same shape but each uses its own vocabulary (adProvider, adTypeValue, showBanner1, showAdmobBanner and so on). The shared layer is being moved to one banner-specific set of names, so this screen has to follow.

I am keeping the logic exactly as it is and only retargeting names. getBannerStatus() becomes the gate and bannerNetwork becomes the selector. The dispatch goes to showNetworkOneBanner through showNetworkFourBanner, with getNetworkTwoBannerId() and getNetworkThreeBannerId() as IDs. isNetworkFourBanner replaces forceBanner, and getBannerBackgroundColor() supplies the colour. I could have pulled the duplicated showAd bodies into one shared helper, since every screen carries a copy. I am not doing that here, to keep the step a pure rename. Several behaviours stay as they are: the counter resets, the log tag, the background being set twice (inside and after the null check), and the try block around the whole method. A null bannerNetwork still only skips the dispatch, and an unknown value still falls through with just the colour set.

Other things have to change alongside this. AdManager and AppConfig must expose the new members, and the flip, wallpaper and sticker screens need the same update. Any other caller of the old names probably needs a look too. A test should check a few things: status 1 with each network value calls the matching show method with the matching ID getter, network "4" sets isNetworkFourBanner, and any other status hides rlay_ad.